The observer that handles like/unlike results, random-song loading, file downloads and failures for the random song screen is hard to read. Every branch copies the host activity into its own numbered local (activity, activity2, activity3…) and then works through that alias, so one activity appears under five names. I want the branches to refer to the host directly so each reads the same way and reviewers can see at a glance that they all touch the same screen. Behaviour must not change at all: same list updates, toasts, error handling and loading-state resets. The other screen observers share this style.

Right now `RandomSongObserver` switches on an integer mode and, in every branch, starts by declaring a fresh local such as `RandomSongActivity activity = this.host;` and then works only through it. Case 0 reads `songs`, finds the entry whose file id equals `filterKey`, clears its like flag, resubmits the list to `adapter` if it is not empty, and shows the uncollected toast on any 200 reply. Otherwise it passes the code to `handleNetworkError`. Case 1 does the same but sets the flag to true and shows the collected toast. Case 2 replaces `songs` with a non-empty response list and adds it to the adapter. Case 3 resets `hasMore`, dismisses the loading dialog, re-enables `binding.rvSong` and opens the player with `sortKey`, `category` and `loading`. The default branch does the same reset and picks a toast by whether the failure's api type is `FILE_DOWNLOAD`.

Nothing here is wrong in behaviour. The problem is noise. The aliases `activity` through `activity5` carry no meaning beyond `this.host`, and the numbering suggests the branches deal with different objects when they don't. That makes a reader check each branch to be sure it still points at the same activity. It also makes real differences between branches, like the like flag being false in case 0 and true in case 1, harder to spot.

The plan is to drop each alias and use `host` directly wherever the alias was read. I considered keeping one alias above the switch instead, but it would only rename `host` without adding anything. The branches are short enough that the field name reads cleanly. I am also keeping the per-branch locals that do say something, `arrayList`, `arrayList2` and `songs`, the lists taken from `host.songs`, because they shorten the loops and the submit calls. The same clean-up goes into the sibling observers that copy `this.fragment` or `this.host` into per-branch locals, such as `SongSearchObserver`, `SearchResultObserver` and `MusicRecordObserver`, so the style stays the same across them.

On equivalence: each alias was read from `this.host` once at the top of its branch, and the rest of the branch never assigns `host`. So reading the field directly gives the same object, as long as `host` is not reassigned partway through. It is very likely a final constructor field, but I want to confirm that. Control flow stays exactly as it is. Case 0 still shows its toast even when the list is empty. Case 2 still stops early on a null or empty list. The default branch still ends with `return` rather than `break`. I am not touching any of these while doing a rename-level clean-up.

Nothing outside this class needs to change for this file. The fields it reads (`songs`, `filterKey`, `adapter`, `hasMore`, `binding`, `sortKey`, `category`, `loading`) and the activity methods it calls are accessed exactly as before, only through a different expression.

A test should fix the behaviour for each mode so the rewrite is shown to change nothing. For modes 0 and 1 with code 200, it should check that the matching song's like flag is flipped, that the list is resubmitted only when non-empty, and that the right toast appears. For a non-200 code it should check that the code reaches `handleNetworkError`. For mode 2 it should cover both an empty list and a filled one. For mode 3 and the default branch it should check that `hasMore` is false, the dialog is dismissed and `rvSong` is enabled again. In the default branch it should also check which toast appears for a file-download failure versus any other kind.